The scouting-trip worker tests no longer reflect how the app behaves. Resumed trips in these tests never get any walked track before the user enters a stand count or ends the trip. The edit-observation test taps the whole list row instead of its edit control. It then waits for the trip's observation list to show the edited note, which doesn't hold now that the edit form loads the existing observation into its fields. The tests should drive the screens the way a scout does and then check that the right update and end workers are queued. Today they can hang or pass for the wrong reason.

Each test resumes a trip through CreateScoutingTripActivity and then acts on it straight away. The stand-count test calls enterStandCount, and the end-trip test calls endTrip, without the trip having any movement. The edit test waits for an observation, opens the list with menuViewObservations, and clicks child 0 of the RecyclerView. It waits for NewEditObservationFragment to show the note "A few escapes", changes it, saves, and then waits until trip.currentStateValue.listOfObservations has the new note. Last, it asserts that UpdateObservationWorker is queued for the observation id.

Two things changed underneath these tests. First, the view model now calls updateState(LoadedObservationStateUpdate(...)), so a successful load fills the whole form from the observation. Before, it only stored id, existingObservation and isInitialLoadDone. Saving is probably an update that runs through the worker rather than a local change to the trip's list, so polling the trip state for the edited note doesn't match what the screen does. Second, the row itself is probably no longer the edit target, since the row layout has an ivEdit control. Clicking the row would not open the edit fragment, or would open something else. For the trip tests, I expect an active trip needs at least one walked point before stand count or ending makes sense. That is why I add walk(...) calls with fixed Point.fromLngLat coordinates: two points for stand count and end-trip, one point for the edit case. I still need to check what the flow actually requires.

For the save, I won't assert on the trip's observation data. I'll assert on navigation: after btnSave, the inner nav host's primaryNavigationFragment should be ObservationListFragment again. I read it through supportFragmentManager.primaryNavigationFragment?.childFragmentManager inside screen.onActivity and poll with AppStart.waitUntil. The trip's list then only needs to be checked for the initial observation being there. The worker assertion stays the real check on persistence. I could wait for the worker to be enqueued inside the activity scope instead, but Workers.assertQueued after the scope already covers that.

Edge cases: walk has to run after startTrip returns the trip, because it needs the trip instance. So the end-trip test now has to keep the result of startTrip. The nav lookup can return null while a transition is in progress, so it has to sit inside the poll and not be a single read. The tests should pin down that the resumed trip gets a track, that edit opens through ivEdit with the loaded note, that saving goes back to the list, and that the expected worker is queued each time.